Several test classes each keep their own private copy of the same helpers: reading the latest utilcode toast's text, finding the newest DialogX PopTip message, and setting or resetting the VIP flag. The copies have drifted apart. The test suite should share one version of each so that every test reads toasts the same way.

Today StartAndHomeTest reads the toast directly. It waits until ShadowToast.getLatestToast() is non-null, then pulls android.R.id.message out of the toast's own view. ProfileAndPayTest, GenerationRulesTest and CreateTest each have their own toast(), toastText(), lastPopTip() or setVip. Some of these idle the main looper first and some don't. Some guard against a null TextView and some don't. I'm moving one version of each into AppTestBase. That version idles the looper, returns null when there is no toast or no message view, and resets VIP in an @After so no subclass has to remember to.

In StartAndHomeTest this means waiting on toast() != null and then comparing toast() to "应用数据初始化失败，请重新启动！". The ShadowToast import goes. The test should still fail if no toast appears within the await timeout, and it should still show that the home screen is never set up.